Creating GrowBooketHealthView with only a Context crashes, because that path hands a null model to the data-filling step, and it dereferences model.data. The single-argument constructor should produce an inflated but empty health page without crashing, and still get its shadow.

The one-argument constructor delegates with a null PageViewMode. The two-argument constructor inflates booket_physical_index and builds the ViewHolder. It then calls mViewHolder.initData(model) unconditionally, and initData reads model.data straight away, so that path always fails. The Javadoc on the short constructor even admits this. I want that constructor to be usable: inflate the layout, skip filling, still call addShadow.

The narrowest fix is to guard the initData call on model != null in the constructor. I could instead make initData tolerate null, but the contract that a real model must carry a non-null data list is worth keeping. A null model means "no data yet", while a model with a null list is still a caller error. I'll reword both Javadocs to match: a null model leaves the page unfilled, and a non-null model still needs its list. addShadow keeps running after the guard, now possibly on an unfilled page. A test should construct with only a Context, expect no exception and the layout inflated, and check that a populated model still fills the texts.